The SIG mesh manager's static helpers are being renamed, and the group-unsubscribe callback still calls them by their old names, so it no longer builds. It should use the manager's current helpers and behave exactly as before: update node subscriptions, drop each group and save.

Right now `GroupUnsubCallback`, on a subscribe result, walks `subList` and collects every group address into a set. For each successful entry it looks up the node via `SigMeshManager.getMeshOf(manager).getDeviceByMeshAddress` and removes the address from its subscriptions, using an `Integer` cast so it is removed as a value, not as an index. It then calls `SigMeshManager.removeGroup` once per distinct address and finally `saveMeshAsync`. The manager is moving to new accessor names: the mesh getter, plus heartbeat, context and field renames in sibling callbacks. Group deletion now goes through a differently named method, whose odd name is unclear to me.

I'll keep this a pure rename. I won't restructure anything or inline the group removal the way `GroupRemoveCallback` does, because the manager's method probably also handles persistence. I still need to check that its semantics match the old `removeGroup`. The set still dedupes addresses and the cast stays. A test should check that successful subs lose the address, that failed ones are untouched, that each group is deleted once and that one save happens.